On the live screen, switching tabs while a list request is still loading can put the wrong data in the current tab. A late response from the previously selected tab gets parsed into whichever tab is now showing. The cached list shown on first load can also be overwritten or mismatched. Each tab should only ever show its own data.

The request method reads `currentPostion` to build its parameters. The `onSuccess` callback reads `currentPostion` again when the response arrives. It uses that value to choose the cache key and whether to cache, then calls `parseResult`. If the user switches tabs in between, the response lands in the new tab, and for the first two tabs it may also be cached under the wrong "hlive" key. I will capture the position in a final local at request time. In `onSuccess`, if it no longer matches `currentPostion`, I drop the response and still send `REFRESHCOMPLETE` so the refresh indicator stops. Another option is to route the result to `mFragments[position]`, but `parseResult` probably works on the current tab, so discarding is simpler.

`initData` parses the cached JSON before calling `selectTab(1)`. That means the cache key comes from whatever `currentPostion` was before the tab is set. I will call `selectTab(1)` first. I still need to check that `selectTab` does not itself fire a request that races the cache load. A test should switch tabs mid-request and confirm the new tab's contents stay unchanged and loading ends.